The map-object API uses names that no longer match the rest of the code. Placeable and its subclasses need to use the agreed vocabulary for drawing, the position test, the draw-order value, and the sprite helper. That keeps implementations consistent and compiling against the renamed interface.

Placeable implements MapObject with render, isAt and getKind, and it calls Gfx.draw to paint its sprite. getKind returns 1 when blockLevel is 0 and 2 for any other level. In practice that value is a drawing layer, not a kind. The interface and its helpers are being renamed across the project. MapObject methods become draw, occupies and getLayer, and the Gfx helper becomes drawFrame. Because the methods carry @Override, Placeable has to follow or it stops compiling. The public field named layer would now clash in meaning with getLayer, so I am renaming it to weight. Its default of 1 stays.

Behaviour must not change. The bodies stay the same and only the names move, including the comment in getLayer. Subclasses such as Target and SpikesTrap override draw, and SpecialFX implements the same interface, so they get the same renames. Any code that reads or writes the old layer field needs a look as well. A useful test checks that getLayer still returns 1 for blockLevel 0 and 2 otherwise, and that occupies matches only the object's own position.